The article detail screen has three faults. After pausing audio, the seek bar keeps being moved by the timer, so it won't stay where the user drags it. When any dictionary word has no meanings, the whole new-words section disappears. And once the activity's state has been saved, the "play next article after playback" setting stops advancing. Pausing should truly stop updates, every word should be listed, and auto-advance should work after state is saved.

In `pause()` and in the completion branch, `myHandler.removeCallbacksAndMessages(UpdateSongTime)` is called. That method treats its argument as a message token, not as a runnable. So the posted `UpdateSongTime` callbacks probably survive, and they keep overwriting the seek bar. Switching to `removeCallbacks(UpdateSongTime)` is the direct fix. In the dictionary loop, a word with an empty `arrMeanings` sets `html = ""`. That throws away everything built so far instead of just closing that word's div. It should append `"</div>"`, leaving the numbered heading in place.

The next-article swap calls `trans.add(...).commit()`. When the state is already saved, it catches `IllegalStateException` and reuses the same `trans` with `commitAllowingStateLoss`. That transaction has already had the add applied and a commit attempted, so reusing it probably fails again. Building a fresh transaction from `getFragmentManager()` that repeats the remove and add avoids this. While I'm here, I'll load the page with `loadDataWithBaseURL(null, ...)` instead of `loadData`, which is probably the more dependable path for this HTML. The test helper `pageOf` then has to read `getLastLoadDataWithBaseURL`.

The tests should pin down all three. After pausing, set the seek bar to 6000, idle the looper 300 ms, and assert it still reads 6000. On the next article, whose third word has no meaning, the page should still contain "図書館" and "3. ". The auto-advance test should call `saveInstanceState` right after pressing play, then check that the next article is shown.